When a scanned device advertises an application type byte that isn't one of the known types, the scan callback fails instead of handling the device. Such devices should be treated as the default application type, held to that type's 15 cm threshold, so scanning continues normally.

Right now the scan callback takes `connectedDeviceType` straight from `EvdevioDevice.getApplicationType(result.getScanRecord())` and switches on it. For an unlisted type byte that call returns null, and a Java switch on a null enum throws a NullPointerException. So the branch the old comment describes never runs for these devices. That branch uses the printer threshold and updates neither live RSSI value.

I'll normalise null to `EvdevioDevice.ApplicationType.DEFAULT_APPLICATION_TYPE` right after the lookup. I prefer that to wrapping the switch in a null check, because an unknown device then behaves exactly like a default-typed one. That default is probably Printer, in which case the printer's live RSSI also gets updated. The "updates neither value" part of the comment therefore goes.

The test should scan with an unlisted byte such as 3, with a looser industrial threshold set. It should check that the device stays at DeviceDiscoveredByScanning with no pending GATT connection, and that `RSSI_THRESHOLD` still reflects the printer threshold of -60.